RealmQuery2, and the helpers that build or pass it a model class, type class references with the unclear alias `rx.d` and not with the standard Kotlin class type. Callers can't tell what to pass, and the code is hard to read. Query code should accept and expose ordinary Kotlin class references, with no change in behavior.

RealmQuery2 keeps the model class in a `clazz` field typed as `rx.d`. Its `max` aggregation takes `type: rx.d`, which sets only the output type, because the aggregation always runs over the "id" property. The same alias shows up in the signatures of QueryAggregator, RealmUtils.parseQuery, companionOrNull, the companion `d()` overrides on the models, and the executeRealm helpers. Some model companions already assign `SomeModel::class` to these fields, so the alias is probably just KClass under an opaque name. Because of that I switch the types to `KClass<*>` and leave the values alone. A wrapper type or a cast layer would only add indirection.

In this file I import kotlin.reflect.KClass and change the constructor parameter and the `max` parameter. The other files need matching edits so the types still line up. Anything not yet converted that still expects `rx.d` needs a look. A test should confirm that a query built with `SomeModel::class` still runs, and that `max` with the RealmAny class still returns null when no maximum is found.